The table's animation-end listeners still implement the unclear com.f.a.b_2 interface, with callbacks named a(), a(a_2) and b(a_2). Animations should instead use the platform animation framework. That way these cleanup hooks, which remove finished card or chat images from the layout, keep firing and stay readable.

Right now ViewRemoveListener implements com.f.a.b_2 and has three methods: an empty a(), an empty a(com.f.a.a_2), and b(com.f.a.a_2). The last one is the only one with real work: it removes the animated ImageView from owner.table4.rootLayout. The names say nothing about which method is start, cancel or end. The rest of the game is moving to android.animation, so this listener has to become an Animator.AnimatorListener or it will never be called.

I'll extend AnimatorListenerAdapter rather than implement the full interface. That keeps onAnimationRepeat out of the class. I'll map the empty a(a_2) to onAnimationStart, the empty a() to onAnimationCancel, and b(a_2) to onAnimationEnd, and add @Override so signature mistakes show up at compile time. The removal logic stays as it is. Since onAnimationEnd also fires after a cancel, a cancelled animation still removes the view. The call sites that attach these listeners probably need to move to ObjectAnimator too. A test should check that the view leaves rootLayout after the animation ends.